GaugeRegistry keeps its gauges in a raw, untyped list. Lookups need casts, and the reset, release and finalize loops are written as empty-bodied for statements whose work is packed into the update clause. The result is compiler warnings and loops that are hard to read. The registry should be type-safe and its loops should read plainly, with no change in behaviour.

Today `gauges` is declared as a raw `List` backed by a raw `ArrayList`. `getGauge` casts the result of `get(i)` to `Gauge`. `resetAll`, `releaseAll` and `finalize` each run an explicit `Iterator` loop with an empty body, where the update clause casts `iterator.next()` to `Gauge` and calls `reset`, `releaseResources` or `finalize` on it. It works, but it raises unchecked warnings, and the real work sits where a reader doesn't look for it.

I'll make the field a `List<Gauge>` backed by an `ArrayList<Gauge>`, drop the cast in `getGauge`, and turn each loop into an enhanced for over the gauges. The iteration order and the call made per element stay the same. With `Iterator` unused, its import goes too. The constructor adds gauges to this list, so I need to check that everything it adds is a `Gauge`, or the compile will fail. That compile is the real test here. A simple test that adds gauges and checks that `resetAll` and `releaseAll` reach every gauge in order would cover the behaviour.